The in-app purchase service no longer builds against the reworked networking layer: the request classes have moved to a new package with renamed builder methods, the inventory query callback and the SDK's context field have been renamed, and the service still uses the old names. Two behaviour problems also need fixing. When the api_version meta data is missing, setup reports an error and then keeps going. The service also never receives dispatched SDK events. Tests need a way to supply the consumed-items listener and the promotion SKU list. The service should compile and behave correctly against the current SDK.

Today the service imports ApiExecutor, ApiRequestBuilder and HttpMethod from the old api package. Every server call chains method(...) and param(...). The inventory query callback implements onFailure and onSuccess, and the login-type lookup reads GameSdk.context. The networking classes now live in a network package. Their ApiRequestBuilder exposes setMethod and addParameter, defaults to POST and form encoding, and keeps parameters in insertion order. The test support code already writes GameSdk.appContext, so the field has been renamed. The query callback interface probably now declares onQueryFailed and onInventoryLoaded, and I need to confirm that against its declaration before I rename the overrides.

The API migration is mechanical. I swap the imports, then rewrite each builder chain: receipt sending (sync and async), the later product_price and user_purchase_data additions, subscription check, failure restore, market info and payment token. Each keeps the same keys and values in the same order. I don't want to restructure these chains while I'm here, because the point is to keep the request bodies identical. Since the new builder uses a LinkedHashMap, the order the parameters are added in is also the order they go out.

The setup bug is separate. After readApiVersion returns -1, the code tells the listener that setup failed with the "Not exist iap:api_version meta data." result. Then it falls straight into the following version checks. Depending on what those branches do, the listener can be called a second time or setup can carry on with an invalid version. Returning right after the error report is the smallest correct fix. The -1 case then ends with a single callback, and no other version value takes a different path.

Events are the other gap. The service implements EventListener and logs in receiveEvent, but nothing ever adds it to the dispatcher. EventDispatcher.getInstance used to be package-private and had no way to add a listener. Now it is public and has addListener. I could register inside the IabService2 constructor, but that publishes `this` before construction finishes. It would also register again if anything, such as a test, builds an instance directly. A static initializer in ServiceHolder runs exactly once, right after the singleton is created on first access. That ties registration to the one shared instance without touching the constructor.

Tests also need to inject the consumed-items listener and the promotion SKUs without reflection. Plain setters on the existing itemsListener and promotionSkus fields cover that. The test support already resets the static service field through reflection, so no other hook is needed for that. One point still needs a look: whether any other caller relied on GameSdk.context, or on the old package, and must move as well.

Tests should confirm several things. With the api_version meta data absent, setup finishes exactly once with response 3 and nothing more happens. Each receipt, subscription-check, restore, init and token request reaches the stub server as a POST form with the same keys as before. For the Google path, product_price is the micros value divided by 1000000. An event dispatched through EventDispatcher reaches the service's receiveEvent once the singleton has been obtained. An inventory query error with response 15 clears the static service before the listener hears about it.